Across the presenters, many parameters have names that do not match the value actually passed. In FocusHrttPresenter, for example, the follow/unfollow methods take a "tagId" that is really a top hrtt id. Rename these parameters to say what they carry, so callers pass the right value and the code is easier to read.

In FocusHrttPresenter, addFocusTopHrtt and cancleFocusTopHrtt each take one String called tagId and pass it straight to mModel. The value identifies a top hrtt, not a tag, so the name misleads anyone wiring up a caller. Sibling presenters have the same problem: ResetTopHrttDataPresenter's reset takes "appid", and AddFocusListPresent's Javadoc talks about an endpoint url. All of these are being renamed to topHrttId (or the real field) in the same pass, and this file should match. I'm keeping the misspelled cancle method name as is, because renaming it would break callers. A parameter rename doesn't change the signature callers see.

Behaviour doesn't change: the same string still goes through to the model unchanged. The model's own parameter names probably carry the old meaning too and are worth checking. A test only needs to confirm that the id given to the presenter reaches the model method unchanged.